The printing code for the whiteboard is hard to read. In the page-printing callback and in the code that rebuilds a page format from saved preferences, local variables carry meaningless names like i, j, d, d1 through d5 and exception1. The code also returns and compares bare numbers where the standard printing API already has named values for page results and page orientations. Comments have to explain what each number means. The code should read clearly on its own, and printing behaviour must stay exactly the same.

Two methods in WhiteboardPrinter are hard to follow. In print(Graphics, PageFormat, int), the page index is called i and the number of pages down is j. The tile offsets are d and d1. The method returns 1 past the last tile and 0 otherwise, and a comment is needed just to say that these mean NO_SUCH_PAGE and PAGE_EXISTS. The method that rebuilds a PageFormat from PreferenceStore parses seven values into i and d through d5, then branches on i == 1 and i == 0. The reader has to remember that 1 is portrait and 0 is landscape, and keep track of which dN is the stored width and which is the imageable y. That second method is the riskier one to leave like this. Its landscape and reverse-landscape branches swap width and height and derive the paper's imageable origin from the stored values. A mix-up between d and d1, or between d2 and d3, is easy to make and hard to spot.

What I want is purely a readability change with no change in behaviour. Inside print, I'll rename i to pageIndex, j to pagesDown, and d and d1 to tileX and tileY. I'll also return the Printable constants NO_SUCH_PAGE and PAGE_EXISTS instead of 1 and 0. Because the class implements Printable, these resolve without qualification and have the same values the literals had. I'll drop the comment that translated the return values, since the constants now say it. The column-and-row comment stays, reworded for the new name.

In the preference-loading method, the seven parsed values become orientation, width, height, areaX, areaY, areaWidth and areaHeight. The branches compare against PageFormat.PORTRAIT and PageFormat.LANDSCAPE, which are 1 and 0 in the JDK, so the conditions are unchanged. The final else keeps catching everything else, which in practice means reverse landscape. I'm deliberately not turning it into an explicit REVERSE_LANDSCAPE check. That would change what happens to an unexpected stored value, and this change should not alter behaviour.

I'm also not pulling the tiling arithmetic or the paper-swapping arithmetic into helpers. Helpers might be cleaner, but they would widen the change past naming. The catch variable in run() becomes exception, which is cosmetic.

The care goes into mapping every dN to the right name in each branch, because a misassignment compiles fine and silently shifts the printable area. For landscape, the paper gets height by width and the imageable area (areaY, width - areaWidth - areaX, areaHeight, areaWidth). This matches the worked example in the comment: 792 - 648 - 72 = 72. For reverse landscape, it gets (height - areaHeight - areaY, areaX, areaHeight, areaWidth). Those are the same expressions as before, with names substituted. The pageCount caching and the reset done in run() are left untouched.

A test should pin down behaviour that stays the same. For tiling, set a known scale and imageable size, then check the page count and the translate and clip for a given index. For example, with 3 pages across, index 4 lands at column 1, row 1, and the index equal to pageCount returns NO_SUCH_PAGE. For preferences, store values for each orientation and assert the resulting Paper size and imageable area, using the 792/648/72 landscape case as one fixture. Running these before and after the rename shows the refactor is a no-op.